The language selection screen no longer builds. Several classes it depends on have changed how they expose their state: the remote-config manager, the language view model, the language adapter and the app session. In each, some values that used to be read as properties are now plain getter and setter functions, or the reverse, and one session flag has a new name. The screen's call sites need to match the new shapes so the app compiles again. Nothing about how the screen behaves should change: selection, fallback, the countdown, the Next button and restart must all work as before.

Right now the fragment treats everything except the adapter's position with property syntax. It reads `firebaseMgr.lfoEasy` and `firebaseMgr.timeoutLfo`. It reads and assigns `mViewModel.languageModel`, and reads `mViewModel.allLanguageList` and `mViewModel.selectedLanguagePosition`. It assigns `adapter.selectedPosition`, calls `adapter.setPos(...)`, and sets `appSession.resetApp`. Those forms only resolve when the other side offers a matching Java-style accessor or a Kotlin property. After the rework they don't.

On the new side, the manager exposes `getLfoEasy()` and `getTimeoutLfo()` as ordinary functions. The view model exposes `getLanguageModel`, `setLanguageModel`, `getAllLanguageList` and `getSelectedLanguagePosition` as functions. The adapter goes the other way: `pos` is now a property, while selection goes through `setSelectedPosition`. The session flag is now `isResetApp`. Kotlin doesn't map property syntax onto a function that is merely named `getX`, so every one of these call sites has to spell out the call. Conversely, the adapter's position has to be assigned as a property. The same reshaping shows up at other call sites across the project, for example `LanguageImpl`, `PaywallActivity` and the settings and image screens, so this fragment is one piece of a wider sweep.

I could add property-style wrappers on the manager and view model so that this fragment stays untouched. I'd rather not. It would leave two ways to reach the same state, and the other updated callers have already moved to the function form. Matching the declarations directly keeps one API.

The point is to keep behaviour byte-for-byte the same, so I want to re-check the spots where the logic is subtle.

- **Fallback model.** On the second screen, the initial model falls back to element 0 when no code matches. That still requires a non-empty list. Since `getAllLanguageList()` is now called twice in that expression, it's probably worth a look at whether it returns the same list each time or builds a new one.
- **Adapter position.** `indexOfFirst` still yields -1 when nothing matches, including on the first screen where `selectedLanguage` is empty, and that -1 now goes into `pos`.
- **Auto-select.** The path after `getTimeoutLfo()` still uses `first()`, which throws on an empty list.
- **Null guards.** The null check on the model before `nextScreen()` must stay, on both OK and Next.
- **`nextScreen()` order.** It still saves the language before `recreate()` and `navigationViewModel.back()`.
- **Countdown.** It still reads the model only when the delay ends, so the latest tap wins.

Besides this fragment, every other consumer of these members has to move in step, or the build stays broken elsewhere. The adapter in particular is also fed by `LanguageImpl`. I'll search the project for the old names (`languageModel`, `allLanguageList`, `lfoEasy`, `timeoutLfo`, `setPos`, `resetApp`, `selectedPosition`) to catch any caller not yet converted.

A clean compile is the first check. Beyond that, tests should pin down the following:

- `nextScreen()` does nothing when the model is null.
- On the second screen with an unknown code, the view model ends up holding the first language.
- `btnNext` is visible only when `getLfoEasy()` is true, after loading ends and with a non-empty `selectedLanguage`.
- The auto-select path picks the first language and selects adapter position 0 when nothing was chosen before the timeout.
- `restartApp` sets the session's reset flag to true.